The upcoming schedule's paging code is hard to follow because its names describe the wrong things. The load-more and refresh loads are named after continue-watching and videos. The flag that guards a refresh is called a banner flag. The counter named `nextPage` actually holds the page before the first. The comments point readers at an unclear "yn3". I want names and comments that say what each piece does, with paging behaviour left exactly as it is.

Today `UpcomingViewModel` has two loads. `loadContinueWatching` fetches `_continueWatchingPage`, which starts at 1 and advances only after a non-empty page, and backs `init` and `loadMore`. `loadVideos` fetches `nextPage`, which starts at 0 and steps down after a non-empty page. It is guarded by `bannerLoading` and backs `refresh`. The shared mutex keeps the two loads from interleaving. None of this is wrong, but the names mislead. The worst case is `nextPage`, which counts backwards.

I rename the loads to `loadNextPage` and `loadPreviousPage` and the flag to `loadingPrevious`. The counters become `nextPage`, starting at 1, and `previousPage`, starting at 0, so the starting pages stay as they are. I also give the loads a file named for them and point the KDoc and the Koin module comment at it instead of "yn3". A pure rename seems better than restructuring, because the capture-then-advance logic and the `finally` that clears the flag are subtle and should stay untouched. The risky part is that `nextPage` survives as a name with the opposite meaning, so any other code that reads it would silently switch from the refresh counter to the load-more counter. I still need to search the project for uses of every old name.

Tests should pin down that `init` fetches page 1 and `refresh` fetches page 0 and then -1. They should also check that an empty or failed fetch retries the same page, and that `loadingPrevious` is false again after a failure.